The pathway tests check too little of what a user actually sees and touches. On the step pager, nothing presses the toolbar's ⋮ or back arrow the way a finger would. The "Finish the quiz…" snack bar test only reads its text, so it would still pass if the message had no height or sat outside the window. And no test covers a locked step whose template is a video. I want tests that touch these controls like a user does, check that the message is really visible, and confirm that a locked video step is fully covered by its lock.

Today the second pager scenario taps through steps 2 and 3 and checks the completion calls and button labels. It never uses the pager's own toolbar. I want to touch `iv_consumptionToolbarV2_overflowMenu` with `run.touch`, which goes through real touch dispatch rather than calling the click handler directly. On the video step that touch should open the card's sheet, and `ShadowDialog.getLatestDialog()` should return a dialog that is showing. I then dismiss it and settle briefly so the following pager move starts from a clean state.

At the end of that scenario every step is done. Touching `iv_consumptionToolbarV2_backArrow` should then offer to mark the pathway complete before leaving. Since I already hold the sheet from earlier, I can assert that the newest dialog is a different object from that sheet and is showing. Without that check, a stale reference to the old sheet could make the test pass on its own. I keep `describe(steps2)` as the failure message so a miss shows what was on screen.

The snack bar test currently taps with a 1500 ms settle and then reads the TextView's text. That proves only that the text was set. The comment says the bar shows for three seconds, so a fixed settle is a guess about timing. Instead I tap with no settle and wait for the message text for up to 5000 ms. Then I check that the message is shown, has a height above zero, and lies inside its root view by comparing `getLocationInWindow` against the root height. The checks that the POST was received, that the activity is not finishing, and that the button is still enabled with the "Mark as complete" label all stay. They just run after the visibility check.

For the locked video step I prefer not to add a new fixture. The pathway JSON under `server.dataDir()` can be rewritten in the test itself. "Billing" becomes a video template, and the locked card gets a YouTube resource. The catch is that `String.replace` does nothing quietly if the fixture's exact substrings ever change. That would turn this into a second copy of the text-step test, so I should check that the fixture still contains those strings. I also need to confirm the data dir is fresh for each test so the rewrite does not leak into other tests; that still needs a look.

The test opens the pathway from the feed, taps the "Billing and quotas" row, and waits for `PathwayConsumptionV2Activity`. It reuses `assertStepThreeLocked`, which already checks the lock message and that a touch on Mark as complete sends nothing. The new check is that `cl_detailCardV2_lockedContainer` has the same height as the step view. A video layout probably has a player of its own height, which could leave part of the card uncovered. Equal heights are the simplest clear statement that the lock covers the whole card.

This work touches only the test file. If any of these checks fails against the current app, that points to a real layout or touch-handling problem in the app to fix separately. The tests should not be loosened to hide it. Together they pin down that the toolbar controls respond to real touches, that the back arrow's offer is a new dialog, that the server's message is actually visible on screen, and that a locked video step is fully covered by its lock.